On the online position search screen, if I type something and then clear the field quickly, the search history appears. A moment later it is replaced by suggestions for the text I just deleted. That happens whenever the suggestion answer comes back after the field is already blank. Once the field is empty, the history should stay on screen and a late suggestion answer should not overwrite it.

Right now clearSearchResult treats a null or blank string as "go back to history" and calls rv_search_result.loadHistoryList(). Otherwise it empties the list, shows the alert and fires SearchUtil.sugSearch(s, this). The request is asynchronous. onGetSuggestionResult only bails out on a null result or null allSuggestions. So an answer to an earlier non-blank query that lands after the user cleared the field still builds the suggestion list and replaces the history. Nothing records that the screen has moved on to history.

The smallest fix is a private boolean, showsHistory, set at the top of clearSearchResult from the same blank check. onGetSuggestionResult then returns early when it is true. I'm not trying to cancel the in-flight request: SearchUtil owns the call, and cancelling probably isn't available there. Matching each result to the query that produced it would be more precise. But a stale answer for one non-blank query arriving after the next one is typed isn't the reported problem, and this flag doesn't handle it.

Typing again resets the flag to false before the new search is fired, so normal results still show. A test should type, clear, and then deliver a suggestion result, and check that the history list is unchanged. It should also check that results delivered while the field is non-blank still populate the list.